The shared list layouts have been renamed, and the activities built on BaseListActivity still refer to the old binding classes, so the build fails. CouponDetailActivity needs to use the renamed bindings for its activity layout and its embedded list, so the coupon list compiles again.

CouponDetailActivity extends BaseListActivity typed on CouponDetailBinding. Its getLayoutHolder returns getBinding().baseList as a BaseListBinding. The shared list layout and the coupon activity layout are being renamed. Android data binding derives binding class names from layout file names, so the old class names stop existing and the imports break. The base class's abstract getLayoutHolder now returns LayoutBaseListViewBinding. Any override that still declares BaseListBinding would not compile.

Here the fix is small. I import LayoutBaseListViewBinding and LayoutBaseListActivityBinding, use the latter as the type parameter, and change the return type of getLayoutHolder. The body can stay as it is, provided the include id in the layout is still baseList. I should check that in the XML. JoinRecordActivity also reused the coupon layout and takes the same new activity binding. The other list activities change the same way.

There is no behaviour change to test beyond a clean build. I still want the coupon screen opened once to confirm that the empty state and the list inflate through the include.